The parameter and local variable names in the live wallpaper service's lifecycle overrides are misleading. The scene-creation method calls its callback a populate-scene callback. The resource method calls its callback a populate-resources callback. The populate method names its incoming scene parameter as if it were a create-scene callback. The engine-options method stores its options object in a variable called "scene". The empty frame-rate listener names its argument a generic value. All of these should be named for what they actually hold, so a reader can follow the lifecycle without mixing up the phases. Behaviour must not change.

Right now the service implements several lifecycle hooks under short method names: a, b, f, plus the one that builds the options. Their parameter names contradict the roles they play. The method a takes a scene-creation callback, builds the scene and particles, and passes the scene back through that callback, yet the parameter is called pOnPopulateSceneCallback. The method b loads the textures from "gfx/" into the background and particle atlases, then calls back a resources callback it names pOnPopulateResourcesCallback. The method f receives a scene object of type b.a.c.e.c alongside the real populate callback, but that first parameter is called pOnCreateSceneCallback. The options method builds a b.a.b.d.b_2 from the camera and the fixed landscape or portrait orientation. It enables a setting on it and returns it, all in a local called scene.

These names come from confusing the create and populate phases. Anyone reading f would think it gets two callbacks. Anyone reading a would think it runs during population. That is the kind of mix-up that leads someone to call the wrong callback or to create resources in the wrong phase. The fix is to name each item after its phase and its content. That gives pOnCreateSceneCallback in a, pOnCreateResourcesCallback in b, pScene in f, and engineOptions for the returned options object in both orientation branches.

The empty listener passed to b_4.i receives a float in q that is probably a frame rate. The comment already explains that reported values are ignored. I want both the parameter and the comment to say frames per second, so the intent of the no-op listener is plain. I am not changing what the listener does: it stays empty.

I considered also renaming the one-letter methods themselves. They are overrides, though, and their names must match the interfaces and base class they implement, so they stay as they are. Only parameters and locals change, since those are private to each method body. Renaming a parameter of an overriding method does not affect overriding. Every use of each renamed name has to be updated at the same time. That means the a(scene) call at the end of a, the a() call at the end of b, and both the setting calls and the returns in the orientation branches. Both branches of the options method need the same rename so they stay consistent. In f, I should check that nothing inside the body still refers to the old pOnCreateSceneCallback name. The parts shown start with the orientation check and calls like createParticles, but the rest of the body still needs a look.

No logic, types or values change, so the build passing is the main check. A quick smoke test should confirm that the wallpaper still starts in both orientations. It should also confirm that resources load and that the scene and particles appear, which pins down that the callbacks are still invoked in the same order.